On the password-recovery and registration screens, a verification code sent to one phone number is still accepted after the user changes the phone field to a different number. The code should only work for the number it was actually sent to. Otherwise someone can recover a password or register with a number they never received a code on. Tests should cover both screens.

In FindBackPswActivity and Register, a background thread reads the phone field and calls UsersDao.getRegistCode. It then sends an empty message to the handler, which saves the returned code. At submit, the only check is that the typed code equals the saved code. Nothing records which number the code went to, so editing the phone after "发送成功" still passes. I want the number fixed at the moment of the request. So in the thread I read the phone once into a local, use it for the request, and pass it as msg.obj. When the result code is "200", the handler stores it in a new codePhone field next to code. The submit check then also fails when the current phone text differs from codePhone. I do it this way, not by rereading the field in the handler, because the user could edit the field while the request is in flight. If no code was ever sent, codePhone stays null and the check fails as it already did.

For the tests in AccountRulesTest, each screen gets a code sent to one number. The test then types a different number with the correct code for the first number and submits. It expects the "验证码不正确" hint. Recovery must start no next activity, and Register must not finish.